The group detail screen crashes when contacts haven't been loaded yet. Separately, searching members with accented letters fails when accent removal is on: typing "José" doesn't match a contact named "José". Opening a group should not crash, and accented queries should match as users expect.

Right now the filtered group members are cast to ArrayList<Contact> before being added to `contacts`. The comment next to it already admits the cast fails when no contact value has been posted yet, because `filteredByGroup` is then null. Even when it isn't null, the code leans on `filter` happening to return an ArrayList. So I want to stop casting and add `filteredByGroup.orEmpty()`. That handles null by adding nothing, works for any List, and removes a crash path. I also need to update the comment so it describes the null case honestly.

In the search, `matchText` normalizes the contact text with `TextNormalizer.normalize(src, removeAccents)` but compares it against the raw `currentQuery`. With `removeAccents` on, an accented query can never match the stripped text. I'll normalize the query with the same flag. `matchRaw` should stay as it is. Tests should cover two things: no crash when no contacts have been posted, and an accented query matching an accented name with `removeAccents` on.